The error-report screen's code carries small readability problems. They make it look more involved than it is and mislead anyone reading it. The country-name field's variable has a name suggesting it holds a model. There are throwaway locals that are assigned once and returned or used straight away. The server's reply, already a string, is converted to a string again before being parsed. This tidy-up belongs to a wider cleanup of similar code across other screens. The wanted outcome is clearer code whose behaviour stays exactly as it is. The same fields are read, the same report is sent, the same device string is built, and the same messages appear.

Today the activity reads the country text from a field held in etModelCountryName, even though it is bound to etErrorReport_CountryName and only ever gives countryName. The "Model" part is misleading next to etMobileModel. I'll rename it to etCountryName at its declaration and its one use in the click listener. In the same listener, a SendReportTask local is created only to call execute once. I can construct and execute it in one expression. I'll keep the existing comment about passing a JSONObject[] because that constraint still holds.

getDeviceModel declares deviceModel, assigns the manufacturer-comma-model concatenation and returns it. Returning the concatenation directly is equivalent. The doc comment's example, "maker, m1", still describes the output exactly, so nothing there needs updating. In onPostExecute, result is passed as result.toString() into the JSONObject constructor. Since result is already the String from the task, toString is redundant. There is one subtle difference, though. On a null receiver, toString would throw a NullPointerException, while new JSONObject(null) behaves differently. That branch is only reached in the else after the failure toast path, which probably handles the null case. I should confirm that the preceding condition tests result for null before trusting the change is behaviour-neutral. The errormsg local that feeds builder.setMessage can also be inlined. getString still throws JSONException when "message" is absent, just as before.

I'm choosing plain inlining and renaming over anything more ambitious. That could mean extracting a shared response-parsing helper, since UserFeedbackActivity does the same JSON status check. It could also mean replacing the AsyncTask. Both would touch behaviour and lifecycle handling, which this cleanup shouldn't. The sibling files are getting the same treatment: doInBackground returning directly, dropping a redundant toString, renaming feedType to categoryIndex, and removing an unused screenSize and import. Keeping each edit mechanical lets the whole set be reviewed as no-op refactoring.

For testing, a check on getDeviceModel should pin the exact "manufacturer, model" format with the comma and single space. A test around the report flow should confirm that the country field's text still lands under the same key in the JSON sent. Response handling should still show the success dialog with the server's message for a SUCCESS status. It should also still fall through to the error path for a missing or malformed body.